The feed list screen compares download states against bare integers, sets the bottom sheet's state with a bare number, and sets the search view's text alignment and direction with bare numbers. Nobody reading the code can tell what 0 to 4 or 5 mean. The code should say what each value means so the menu logic can be reviewed and kept correct, with no change in behaviour.

In the menu builder, the download branch always adds the download item. It adds resume when `download.state` is 2. It adds pause for 4, 1 or 0. It adds both for 3. These are the download library's state codes: queued 0, stopped 1, downloading 2, completed 3, failed 4. I'll use the constants on `Download` so the mapping shows. I'm keeping which menu ids go with each state exactly as it is. Whether that pairing is right for how `menuList` is used elsewhere is a separate question that still needs a look. It's not something this readability pass should change.

The same applies to `behavior.setState(3)`, which is `BottomSheetBehavior.STATE_EXPANDED`. The two 5s in `setupSearchView` are different constants that happen to share a value: `View.TEXT_ALIGNMENT_VIEW_START` for alignment and `View.TEXT_DIRECTION_LOCALE` for direction. Each must be the exact constant whose value is 5, or behaviour shifts without any sign. The sibling fragments and tests are getting the same treatment, such as `View.GONE` and `Color.WHITE`. Nothing new needs a test. Existing tests of the download menu and the sheet should pass unchanged, which confirms the values are the same.